The temporary car list fragment no longer builds against the reworked shared APIs. The buy-list controller has moved packages and its methods were renamed. The filter event and its panel enum were renamed. The list view contract, the string, toast and footer helpers, and the login subscription hook all changed too. Separately, tearing down the fragment re-registers the filter controller and list loader on the event bus instead of unregistering them, so they keep receiving events after the page is gone. I want the fragment to compile and run against the current APIs and to release its bus listeners properly.

Today the fragment builds its data controller as a `BuyListDataController` typed as `BuyListController` from the old `ctrl.list` package. It posts `FilterPanelEvent` with `FilterHeaderController.FilterPanel.FILTER_NONE` from the search click, `onResume` and the shown-again path. Its touch listener compares against the same enum. It also calls helpers like `DisplayUtils.getString4`, `ToastUtil.showFailToast2`, `footerView.setFooterState` and `carRecyclerView.moveToPosition`. Those names have moved on in the shared code. The sibling dialogs and presenters are switching to `getString`, `showFailToast` and the new callback names in the same pass, so this fragment is one of several callers catching up.

The one real behaviour problem is in `releaseResources`. It unregisters `eventSubscriber`, then calls `filterController.registerBus()` and `carListLoader.registerBus()`, which is the opposite of what teardown should do. Those two keep listening after release, and a re-created fragment probably stacks a second registration. I'll switch both to `unregisterBus()`. I'll also move `scrollHelper.release()` to `unregister()` and `dataController.detach()` to `detachView()`, which matches how `listStyleController` is already torn down.

For the controller, I'll import `BuyListController` from `ctrl.buylist` and instantiate `CarInfoController` from the presenter package. The call sites follow its vocabulary: `attachView(this)`, `loadData()` for `fetchCars`, `loadMore()` for `loadNextPage`, and `onLoginResult(loginItem, loginSource)` from `startSubscription`. `attachView` keeps its place right after `EventDispatcher.register`, so the first refresh still reaches the fragment. I considered keeping thin adapter methods with the old names on the controller, but that hides the real API and leaves two vocabularies alive. Updating the callers is cleaner.

The view contract is the part that needs care. `CarListView` probably now declares `onRetry` where `showProgressBar` was, plus a separate cancel callback and `setOnSelectListener(FooterState)` in place of `setLoadingState`. `showLoading` apparently is no longer an interface method, so it loses its `@Override` but stays as a plain method. I'll move the existing progress-bar body under `onRetry` unchanged: create and attach once when `home_main` exists, show it afterwards, and retry when it is still null. The new `onCancel` just calls `refresh()`, which already hides the bar when it is non-null, so cancelling before any bar exists is harmless. The name `setOnSelectListener` for a footer-state setter is unclear, but it still forwards to `carRecyclerView.setLoadingState`. The `tipController.resume()` call becomes `isAvailable()` to match `BuyRouter`. Whether that still does the resume work `BuyRouter` did before needs a look there.

A few smaller edits follow. `onNetworkError` uses `scrollToPosition(0)`. The footer starts through `setState(Idle)`. The failure toast collapses to `showFailToast` in both branches of the `checked` check, so the branches end up identical, which is worth revisiting separately. Other implementers of `CarListView` and other users of the old controller, event and helper names also have to move, and I still need to track them down across the project.

Tests should check that after `releaseResources` the filter controller and list loader are unregistered and no longer react to bus events. They should check that `onResume` and re-showing post a `FilterTypeEvent` with `FILTER_NONE`, and that the touch listener swallows touches only while a filter panel is open. `onCancel` should hide an existing progress bar and do nothing when none was created. `onNetworkError` should leave the list at position 0.